Adding a forwarded image as a sticker from the long-press menu ("添加为表情") does not work properly: it does not end up with the image's real remote address. Any image shown in chat, including forwarded ones, should be collectable as a sticker with its correct URL.

The render already works out an image body for the row, imageMessageBody, and keeps a final copy, messageBody, so the forward click handler can capture it. The sticker menu item ignores that. It casts emMessage.getBody() to EMImageMessageBody again and passes its getRemoteUrl() to BravivioFaceView.addCollectFaceItem. For a forwarded image, the message's own body is probably not the body the render resolved. The sticker handler then either collects the wrong URL or fails on the cast. The forward path shows that the resolved body is the one to trust.

The fix is to have the sticker handler read getRemoteUrl() from messageBody, the same as the forward handler. I also update the comment on that final copy so it names both handlers. Building a second resolution inside the click handler would just repeat logic the render already has. For plain image messages the resolved body should be the message's own body, so I expect no change there, but that still needs a check. A test should receive a forwarded image, long-press it, choose add-as-sticker, and assert that the collected face list holds the image's remote URL.